On the settings screen, the privacy policy row does nothing when tapped. Users should be able to open and read the privacy policy from settings. It should open the same agreement viewer that the manual row uses, titled "隐私政策". The settings test should cover this row too.

Today the click handler in ShezhiActivity has cases for the manual row, for IssueHelpActivity (chxjd5) and for privacy management (ffacd_). The privacy policy row, lbnsda, has no case, so a tap on it falls through and nothing opens. The manual row already opens xieyiActivity with a "flg" extra of 3 and the title "操作手册". The simplest fix follows that pattern: I add a case for lbnsda that starts xieyiActivity with flg 1 and title "隐私政策". I don't add a new screen or a web view. I still need to check that xieyiActivity treats flg 1 as the privacy policy text, and that the lbnsda row is registered as a click target in the layout or in the listener setup.

The existing ShezhiActivityTest taps the rows and inspects the next started intent. I extend it, and rename it, so that tapping lbnsda is checked to start xieyiActivity with flg 1 and title "隐私政策". This check goes between the help row and privacy management, so each tap consumes the intent it expects.